Several course list view models keep a public `hasMoreData` flag. They set it to false when paging ends, but it probably carries no information beyond what the adapters and refresh layouts already track. The dead state confuses anyone reading the paging logic. It should go, and paging behaviour should stay exactly as it is.

In `CourseNewCurriculumViewModel`, the paged load handler does one of two things. When more data may follow, it calls `recommendNewCourseAdapter.loadMoreComplete()` and increments `pageIndex`. Otherwise it sets `hasMoreData = false` and calls `loadMoreEnd()`. The adapter already records the end-of-list state through `loadMoreEnd()`, so the boolean looks redundant. `CourseMyTestFrViewModel` has the same field next to `smartRefreshLayout.finishLoadMoreWithNoMoreData()` and `myExamAdapter.loadMoreEnd()`. I am removing the field from both view models rather than wiring it into the UI, because the adapter and layout calls are what actually drive the load-more footer.

Because the field is public, I still need to search the project, including data-binding layouts and fragments, for any reads of `hasMoreData` before deleting it. One thing also needs checking: whatever refresh path resets `pageIndex` probably also resets `hasMoreData`, and those writes must go too. No behaviour should change. A quick check should confirm that reaching the end still shows the no-more-data footer, and that pulling to refresh re-enables loading more.